The parent profile tab breaks when its view is rebuilt. After it is detached and attached again, as happens on a return from the back stack, the contact details list should show its rows again, but the fragment reuses layout managers it made before it was attached. Also, if the user leaves the tab before a failed profile request reports back, the app must keep running rather than crash on the error message. Finally, the contact list's refresh step currently always fails and gets logged as an error; it should work.

Right now ParentProfileFragment creates customLinear_layout1 and customLinear_layout2 as field initialisers. That runs while the fragment is constructed, before it is attached, so getActivity() hands them a null context. They are also created only once per fragment instance, while initialise runs every time the view is made. When the view is torn down and rebuilt, the new recyclerView1 and recyclerView2 would probably be given the same layout manager objects, which are still tied to the old RecyclerViews, and a layout manager can only be attached to one RecyclerView at a time.

The fix for that is to leave the fields unassigned and build both managers in initialise, right after the RecyclerViews are found. Then each view gets fresh managers, and getActivity() returns the real activity because the fragment is attached by then. Making the managers local variables would also work, but I keep the fields so any other code in the class that refers to them still compiles. The field comment gets rewritten to say they are built anew with each view.

The error listener of the first request calls getString and getActivity() with no check. Volley delivers on the main thread, possibly after the user has moved to another tab, and getString throws once the fragment is no longer attached. I wrap only the Toast in isAdded(). progressBar1 is still hidden unconditionally, since it is a plain view reference and stays valid. The success callback also touches views and getActivity() unchecked; its comment should say "this one" now that the error path is guarded, so it stays accurate.

In the parsing code, the second adapter is built inline and handed to recyclerView2.setAdapter, yet profileAdapterTwo.notifyDataSetChanged() is called afterwards even though that field is never assigned in this class. It throws every time, the outer catch logs "error" and hides the progress bar. I assign the adapter to profileAdapterTwo as it is set, and guard the notify call with a null check, because when the list is empty only message_label2 is made visible and no adapter exists unless an earlier pass created one.

StudentProfileFragment has the same layout manager pattern with three managers and the same unguarded error Toast, so it gets the same treatment, and StudentAcademicFragment needs isAdded() checks in its callbacks. A test should detach and attach the profile tab for both parent and student users and check that recyclerView2 lists the expected phone, email and address rows again. Another should stop the server, open the profile tab, switch to home before the failure arrives, and wait for the progress bar to go away without the app crashing.